The camera tests share a "keep the clock going until the camera's background work is done" wait, but it lives inside the preview test class, so the settings, capture and filter tests reach into another test class for it. The wait belongs with the shared test tooling, so test classes stop depending on each other.

In the settings test, the shot is taken with "zp". The test then calls CameraPreviewTest.await until savedPhotos(since) holds two files. It then checks that the shutter sound is off and that the first file is the plain .jpg, not the "_org" one. Today await runs "wait:200" at most 20 times, about 4 s, and stops early once the condition holds. That helper is coming out of the preview test, along with its view-finding helper, so this call has to move to the shared ToolSteps.until. ToolSteps already provides fragment lookup to these tests. I could leave await in place as a thin delegate, but that keeps the cross-test coupling I want to remove.

The call is a one-line swap with the same condition. Its effect depends on until keeping await's meaning: advance the clock in steps and stop as soon as the condition is true. I still need to check how until bounds its waiting and whether it fails or returns quietly when the condition never holds. If it returns quietly, the later savedPhotos(since).get(0) and the name assertions still catch a missing or wrong file. The test should still pin down that exactly two photos are saved after one shot, and that the first is the low-quality .jpg taken without the shutter sound.